The GPS punch screen has several stability problems. Each location fix looks up the city name with the Geocoder on the main thread, so the screen can stutter or freeze on slow networks. The embedded map only ever receives its create and resume calls, never pause or destroy. Location updates can stop after the screen refreshes its location client once the user moves far enough or the last fix gets old. And an empty permission result crashes the permission callback. The screen should stay responsive, keep receiving location fixes, release the map properly and survive an interrupted permission request.

Today the location callback checks that both coordinates are non-zero and then calls getCityNameFromCurrentLocation directly before building the fetchGeoFencesForPunch call. That method runs Geocoder.getFromLocation on whatever thread calls it, and here that is the main thread. It is a blocking network lookup, so every fix can stall the UI. I want the lookup on a plain background thread, with the Retrofit call still built and started on the main looper, because executeWithTag takes clPunch and probably touches views for snackbars. I snapshot tokenKey into a final local for the lambdas. The Geocoder now gets parentActivity instead of getActivity(), because getActivity() can return null once the fragment detaches while the thread is still running.

I considered using an executor or coroutine-style helper, but nothing in the surrounding code suggests one exists, and this is a one-shot lookup per fix. A Thread plus a main-looper Handler is the smallest change that keeps the existing call shape. One edge case is that the posted runnable reads mCurrentLocation again instead of the value that was geocoded, so a fix arriving in between could pair new coordinates with the old city. Another is that the runnable can run after the view is gone. I'll look at whether executeWithTag copes with a detached clPunch.

The MapView is a local variable in the view setup code. It gets onCreate and onResume and is never seen again, so the map keeps its GL and location resources after the fragment pauses or its view is destroyed. I'm promoting it to a field named punchMapView and forwarding onResume in the fragment's onResume, onPause before super.onPause, and onDestroy from onDestroyView. The last one belongs there because the MapView belongs to the view hierarchy, not to the fragment instance. All of these are null-guarded, since the view block only runs when rootView is non-null. The setup code still calls onResume right after onCreate, so the map gets resumed twice on first show. I'm leaving that as it is for now.

In onRequestPermissionsResult, the denied branch reads permissions[0] to decide whether to show the settings rationale. When a request is interrupted, the arrays come back empty and that throws. Adding permissions.length > 0 to the M check just skips the rationale in that case.

The two places that call instantiateGoogleAPIClient are the distance >= 100 branch and the differenceInMins >= 1 branch of the punch path. That method rebuilds the fused client and the callback, but nothing re-registers them. The old registration was made on the previous client with the previous callback. So either updates go to a stale callback or they stop arriving until the next onResume. In both places I'll call removeLocUpdates before rebuilding, then requestLocationUpdates with locationRequest, mLocationCallback and Looper.myLooper() afterwards. I need to confirm that removeLocUpdates only touches the current client and callback, and that these paths only run when location permission is already granted. Otherwise requestLocationUpdates needs its own check.

For tests, I want to pin down four things. The geofence fetch should happen without any Geocoder call on the main thread. Pausing and destroying the view should reach the MapView. An empty permissions array should not crash. And after either rebuild path, exactly one callback should be registered and fixes should keep arriving.